The renderer configuration class still uses raw collection types with their element types only noted in comments, and it needs casts wherever it reads from them. It also has confusing names: a misspelled autumn constant, a constructor flag called "dummy" that actually triggers preference loading, throwaway locals like "lala", and underscore-prefixed temporaries. The goal is to make the code type-checked and readable without changing behaviour. Preset selection, seasonal fallback lookups, the random cycle shuffle and the disabled-preset comparison should all work exactly as they do now. This makes future edits less error-prone.

Right now randomPresetsDisabled is a raw HashSet whose element type appears only in a comment. randomPresetsCycle is a raw ArrayList with an Integer comment. weatherPreviewSets is a raw HashMap from preset keys to int arrays. Because of that, the code needs casts and an explicit Iterator in several places. The equality check in the base-comparison path walks the disabled set with an Iterator and casts each element to String. The weather preset lookup casts every get result to int[]. The shuffle casts the swapped element to Integer, and taking the current preset casts the value removed from the end of the cycle. None of this is wrong, but the compiler cannot catch a bad insert, and the casts hide what each collection holds.

I will give each collection its real type parameters: HashSet<String>, ArrayList<Integer> and HashMap<String, int[]>. After that the casts can go. The Iterator loop becomes an enhanced for over the disabled set, and the java.util.Iterator import is no longer used, so I drop it. The companion preset registry gets the same treatment, with its map and list typed to ColorPreset. That lets get and getByName return without casts, so the call into colorPresets.get from the cycle code needs nothing special.

I could use Collections.shuffle for the cycle, or wrap the fallback chain in a loop over candidate keys. I won't, because both change structure and, in the shuffle's case, the random sequence. This is a no-behaviour-change cleanup, so the hand-written swap loop and the nested null checks stay as they are, just without casts.

For the renames, I considered whether the lookup variables key and key1 were read anywhere. They are only assigned inside the conditions, so I can drop them and pass presetKey(...) straight into get. _season and _timeOfDay become seasonKey and nightKey. nightKey is the better name because the existing comment says true means night, when timeOfDayFactor is below .1f. The four-level fallback order stays the same: exact key, then season with true, then null with true, then null with null, and the RuntimeException stays as the last resort. The "4 cases of hydra" comment adds nothing beyond the fallback comment below it, so it goes. AUTURM becomes AUTUMN. I need to check any other references in the project that still use the old spelling; it is private, so probably only this file. The private constructor's flag becomes load, and its Javadoc is updated to match, since true really does mean "call loadPreferences". lala becomes random. In the BlendMode parser, _mode becomes lowerMode for the same reason.

One edge case: randomPresetCurrent is assigned from remove(...). With generics that is auto-unboxed instead of cast-then-unboxed. If randomPresetCurrent is a primitive int, the result is identical. Either way the unchanged code just above this assignment is what keeps the list non-empty, and nothing about that changes. The swap still works because set on ArrayList<Integer> takes the Integer returned by get.

For tests, I want to pin down that the fallback chain returns the same int arrays for each combination of seasons and timeOfDay flags. In particular, a key not registered in the static block should fall through to the next key in the chain, ending at the null-null set. I also want the disabled-set comparison to treat equal sets as the same and differing sets of the same size as different. Finally, after the cycle is rebuilt, every allowed preset index should still appear exactly once before a repeat.